When invoice line items are mapped into sales bill details for Atour invoice issuing, the tax-exclusive unit price is filled with the tax-inclusive sale price. Lines therefore show two identical unit prices and the net price is overstated. The net unit price should be the true tax-exclusive value.

Right now, each infoItemRspBO is mapped to a billDetailsBO, and both setUnitPriceWithTax and setUnitPrice get getSaleUnitPrice(). The comments say the second field is the 不含税单价, the tax-exclusive unit price, so it is simply wrong whenever the tax rate is non-zero. The item already has getUntaxAmt(), the tax-exclusive amount for the line. Dividing that by getQuantity() gives the net unit price straight from the upstream figures. I prefer this to backing it out of the gross price with the tax rate, because it stays consistent with the line amounts we already report and it doesn't compound rounding.

For the scale I use getSaleUnitPrice().scale() with HALF_UP, so the net price has the same precision as the gross price. If getUntaxAmt() is null, I leave the unit price unset and don't throw. A null or zero quantity would still fail in the divide, and I need to check whether upstream can ever send that. A test should use a taxed line and assert that unitPrice equals untaxAmt / quantity at the sale price's scale, with HALF_UP rounding, and that it differs from unitPriceWithTax.